Several view callbacks that the socket receiver fires have names that say nothing about their meaning: onSockFunc18, onSockFunc11, and onStrokeEnd, which fires when a remote brush entry ends. They should get names that say what happened, such as a pong reply, a watcher change or a receiver ending. That way subclasses of ViewBase can tell what they are overriding.

ReceiverJob dispatches on command numbers and calls empty hook methods on ViewBase. Case 18 calls onSockFunc18 and case 11 calls onSockFunc11. When a BrushSettings entry found by serial is enabled and about to be removed, it calls onStrokeEnd. The numbered names only repeat the switch case. onStrokeEnd is probably confusing too, because the hook is tied to the remote receiver's entry ending, not to a local stroke. I rename the hooks in ViewBase to onPong, onWatcherChanged and onReceiverEnd and update the calls in ReceiverJob. I keep the dispatch logic the same and do not turn it into an enum or listener interface, since that would be a larger refactor than the naming problem needs.

Because these are overridable hooks, any subclass still overriding an old name would silently stop being called. So I need to check every override and grep for the old names. A test should check that command 18, command 11 and the end of an enabled entry each reach the new hook. It should also check that a disabled entry does not reach onReceiverEnd.